The Firebase messaging service's onMessageReceived calls RemoteMessage through the single-letter methods a(), b() and c(), which say nothing about what they return. Its logging of the sender, the data payload and the notification body should read clearly, using Firebase's public accessors.

Right now onMessageReceived logs remoteMessage.a() as the sender. It checks remoteMessage.b().size() > 0 before logging the data payload. It checks remoteMessage.c() != null before logging c().a() as the notification body. Nobody reading this can tell what each call returns without looking it up. The related code is moving to named APIs at the same time: Realm's getDefaultInstance, where and RealmResults, and the recycler adapter's realmResults and inflater. This method should follow the same pattern so the messaging code reads like the rest.

I map the calls one to one onto getFrom(), getData(), getNotification() and getNotification().getBody(). The structure and behaviour stay the same, including the non-empty check on the data map, the null check before reading the notification body, and the "MyFirebaseMsgService" log tag with its message texts. No new logic goes in. The only thing to check is that the Firebase messaging dependency in the build exposes these named getters, so the file still compiles.